In this level's timed rounds, the timer keeps running after a round is finished: elapsed ticks keep increasing even after the round is answered or the timer task cancels itself. Restarting also seems able to leave an older timer running alongside the new one. Each round should have exactly one timer, and it should stop counting the moment the round ends, so the recorded elapsed time and the progress bar stay correct.

When the answer at index itemCount is correct, the code calls timer.cancel(), but it never sets roundEnded. The TimerTask's run method checks roundEnded || isStopped and calls cancel(), but then falls through and still increments elapsedTicks and does the rest of the tick work. That means one extra tick can land after the round should be over. Also, the timer-starting method creates a new Timer with no check for an existing one. Calling it again while a timer is running leaves the old Timer ticking on the same elapsedTicks field.

I'll set roundEnded = true next to timer.cancel() in the completion branch. That way a run call that has not yet reached the roundEnded check bails out too, instead of relying only on cancel(). In run, I'll return right after cancel(). Before creating a new Timer, I'll cancel any non-null existing one. I'd rather do this than add more state, because the flags already exist and just aren't respected. A test should check that elapsedTicks stops changing after the third correct answer, and that starting a round twice gives a single tick per interval.